TransitionTable builds its run-length rows from a local copy of the symbol value table, BitTables.VALUES. It should use the library's own PDF417Common.SYMBOL_TABLE instead. Then the 2787-entry data has one source of truth and stays consistent with the library that defines these symbols.

Right now the static initializer of TransitionTable reads its input from BitTables.VALUES. For each of the 2787 values it splits the bits into runs of equal bits, lowest bits first. Each run length is divided by 17 and stored into the 8-column row from the last column backwards. The doc comment also names BitTables.VALUES as the row source. The library already provides this table as PDF417Common.SYMBOL_TABLE, so I point the initializer at it, add the import, and update the comment. The loop bound and the per-row computation stay exactly as they are.

BitTables still needs a look for other callers before it can be dropped. I should also confirm that SYMBOL_TABLE has the same 2787 entries in the same order, because the loop bound is hard-coded. A test should pin down a few rows of the table, including the first and last index, against the values computed before the swap.